Chat polling has two faults. First, when a poll response holds exactly one message and that message is not the baseline message, the filter crashes because it looks up the baseline entry and calls a method on a missing value. Second, after any error, including a login error, polling restarts at once, which can loop tightly against a failing server. New single messages should pass, and retries should be paced.

The filter in the polling chain passes a response when `levelek` has more than one entry. When it has exactly one, it passes only if the status of `levelek.get(lastMessageId)` differs from `lastMessageStatus`. That single entry does not have to be the baseline message. If it is some other message, `get(lastMessageId)` probably returns null, and `getStatus()` throws. So a brand-new lone message becomes an error instead of being delivered. I treat a missing baseline entry as a reason to pass, and keep the status comparison for when the entry exists. The case of a baseline message whose status is unchanged is still dropped, and an empty response still never passes. I also widen the comment so it covers the new case.

In `onError`, the code calls `App.restartToWelcome()` on a login error and then calls `pollMessages(j)` straight away whatever the error was. A persistent failure therefore re-polls with no pause. I want a three-second delay, using `Observable.timer` and observing on the main thread. I assign the timer to `pollSubscription` so that destroy, which presumably unsubscribes that field, cancels the pending restart as well. That needs a check, along with the `TimeUnit` and `Action1` imports. Tests should show that a lone non-baseline message passes, that a lone baseline message with unchanged status is dropped, and that after an error no new poll starts before the delay, or at all once destroy has run.